The update check that fetches the list of available APK versions depends on helpers that live in the upload-state classes: the pattern that pulls entries out of the listing, the file-name filter, and the version comparison. None of these belong to uploads, and the names are misleading. I want the update check to rely only on version-listing code, with parsing, filtering and "newest" selection working exactly as they do now.

Right now `FetchVersionListSuspend` turns the fetched listing into release entries by passing `UploadPendingState.dateFormat` to `s3.e_2.b`. The field is named like a date format, but here it acts as the pattern that finds entries in the listing. The results then go through three `ValueMapper` stages and a filter stage. That filter stage uses `UploadPhotosState.instance`, which from where it sits seems to work on file names. When the code picks the newest `ApkRelease`, it orders versions with `UploadPendingState.compare`. The comment there says the ordering is deliberately not plain string order. So the version logic is tied to the upload screens' state. Any edit to those classes could quietly change which release counts as latest.

I'll move the listing pattern and the version comparison into a type that owns version listing. The file-name filter gets its own singleton, and the call sites here point at those. Renaming the fields inside the upload classes would be smaller, but the wrong ownership would stay. The pattern text, the comparison rules and the filter behaviour must carry over exactly as they are. I still need to check the other places that use `UploadPendingState.dateFormat`, `compare` or `UploadPhotosState.instance` as a filter, and either repoint them or keep what they need. A test should parse a sample listing and get the same releases as before. It should also check that the comparison orders versions by version semantics, not by string order, and that the filter drops the same names.